The terrain generator in GenererTerrain compares the integer random draw `proba` against floating-point literals (1.0, 4.0) when deciding between rock, non-cultivable and cultivable plots. That mix is confusing to read. The thresholds should be written as plain integers, with each plot type keeping its current probability.

For each cell, `proba` is an int drawn uniformly from 1 to 10 via `random.nextInt(10) + 1`. It is then tested with `proba <= 1.0` and `proba <= 4.0`. Java widens the int to double for these comparisons. Since the values are small whole numbers, the result is exact: 1 gives a `ParcelleRocher`, 2 to 4 give `ParcelleCultivable(false)`, and 5 to 10 give `ParcelleCultivable(true)`. Nothing is broken here. The double literals just suggest a fractional probability that isn't there and don't match the integer draw described in the comment above.

I'll swap the literals for the int constants 1 and 4. I won't rewrite the draw as a `nextDouble()` threshold, because that would change how values are picked and affect seeded reproducibility. Behaviour stays identical, including at the boundaries 1 and 4, so the 10/30/60 split holds. A seeded test should check that the same plots are produced before and after the change.